The protobuf-lite message classes have redundant explicit casts. Examples are casting the result of `DEFAULT_INSTANCE.createBuilder()` to the message's own Builder type in `newBuilder()`, and casting `this.instance` to the message type inside builder setters. These casts add noise and trigger redundant-cast warnings. The generic types of the lite base classes should already carry the right types. The goal is to drop these redundant casts across the generated message classes without changing behavior, so the code reads cleanly and compiles without the warnings.

In `AutocompletePeopleLiteRequest`, `newBuilder()` returns `DEFAULT_INSTANCE.createBuilder()` wrapped in a cast to `AutocompletePeopleLiteRequest.Builder`. The setters `setClient`, `setClientVersion` and `setQuery` each call `copyOnWrite()` and then cast `this.instance` to `AutocompletePeopleLiteRequest` before touching fields. The class extends `GeneratedMessageLite` parameterized on itself and its Builder, and `Builder` extends `GeneratedMessageLite.Builder<AutocompletePeopleLiteRequest, AutocompletePeopleLiteRequest.Builder>`. So if `createBuilder()` and `instance` are typed through those type parameters, both casts are redundant. That typing is probably the case and still needs a check.

My fix is to remove just those two kinds of cast and leave everything else alone. In `setClientVersion`, the `(ClientVersion) (GeneratedMessageLite) ((MessageLite$Builder) builder).build()` chain stays as it is. Its types don't flow through the same generics, and touching it would widen the change. The null checks and the `bitField0_ |= 16` update also stay as they are.

The same `newBuilder()` pattern appears in many sibling classes, including `PagingOptions`, `LatencyEvents`, the `PlayNewsstand$...` messages, `DataRequest` (an `ExtendableMessage`) and the notifications requests. I'll apply the same removal there so the codebase stays consistent. For `ExtendableMessage` I need to confirm that `createBuilder()` still yields the concrete builder type without a cast. If the generic return type doesn't line up anywhere, compilation fails outright, which makes any missed case easy to spot. Runtime behavior is identical because the casts only narrowed static types. A test should build each message through `newBuilder()` and confirm that setters like `setClient` and `setQuery` still store values and that null still throws `NullPointerException`. Mostly, though, a clean compile is what pins this down.